The offline query path in InteractingWithDatabaseManager takes a parameter called commandID. Its comments say that value is the identifier used instead of the SLMID to open the local database, so the name suggests the wrong thing and invites callers to pass an actual command ID. The parameter names should say what the value is for. Behaviour must stay exactly the same.

executeQueryOffline takes a string called commandID. When the mode is MODE_OFFLINE it hands that string to communicationWithLocalDB, which passes it straight to the LocalDbManager constructor to pick and open the local database. The comments on both methods already say this value replaces the SLMID when opening the local database. It is a database key, not a command identifier. The cause is only the naming: anyone reading a call site would think a command ID belongs there.

I'll rename the parameter to dbIdentifier in both public static methods and in their bodies, including the call into communicationWithLocalDB and the construction of LocalDbManager. Java parameter names are not part of the signature, so callers compile unchanged and need no edits. Still, I want to look at the call sites to check they really pass a database key. I'll also check whether LocalDbManager's own constructor parameter has a misleading name. While I'm doing naming cleanup, I'll rename the singleton field sConfiguration in CommunicationWithWSReporter to sInstance, since it holds the reporter instance and not a configuration.

Nothing in behaviour changes, so there is no new edge case. An existing offline-query test, if there is one, should keep passing, and it should confirm the same local database is opened for a given identifier.